On the app details screen, the update button can only continue a download. While a download is running or waiting, tapping it should pause it instead, so the same button acts as a pause/resume toggle. The page button, which pauses today, should cancel the download instead.

Right now AppDetailsUpdateListener.onClick always calls activity.onContinueRequested(), whatever state the download is in. The only way to pause is through AppDetailsPageListener, and I'm repurposing that one to call onCancelRequested(). Once that happens, pausing would have no entry point at all unless the update button takes it over. So I'll have onClick read activity.updateItem.getStatus(). If the status is DownloadState.DOWNLOADING or WAIT_DOWNLOAD, it calls onPauseRequested(); any other state falls through to onContinueRequested().

Treating WAIT_DOWNLOAD as pausable matters, because a queued item should be stoppable before it starts. I still need to check whether updateItem can be null when the click fires, and whether the button's label or icon elsewhere reflects the toggle. Tests should pin down both branches. DOWNLOADING and WAIT_DOWNLOAD must call pause. A paused or not-yet-started state must call continue. The page listener must now call cancel.